The global application Context is reached through a field whose name, z_2.a_5, says nothing about what it holds. Every caller across the codebase has to be read against a comment or a guess. Give it a name that plainly states it is the Application, so loaders, share code and config read clearly.

Today ImageLoader2's bitmap loader pulls the Application from z_2.a_5, null-checks it, and hands it to Glide. The same field is read in MainProcessChecker, KVStore, NetworkConfig's static block, KeyboardHeightMonitor's static threshold, and the share consumers. The name z_2.a_5 is unclear, and one doc comment repeats it without saying what it holds. The fix is to rename the holder to AppContext and the field to application, and to update every reference. I am not adding a wrapper accessor, because the many plain field reads show callers expect direct static access, and an accessor would change nothing at runtime.

Behaviour must not move. This loader keeps its null guard, and the class-init readers still require the field to be set first. Other files beyond these probably reference the old name too, so a project-wide search is needed, including the KeyboardHeightMonitor comment text. A test only needs to confirm that the build compiles and that the bitmap loader still returns null when no application is set.